The external page screen is being moved onto a new Kotlin fragment, and its contract now matches what Kotlin callers naturally write. As a result, ExternalPagePresenter no longer builds. It still calls the old accessors on the model, view, repository, user info and server-time service, and it still uses the old helper classes and launch-game parameter names. The web login screen shares the title handler and has the same problem. The presenter needs to build again against the updated contract and collaborators, and the external page must keep working exactly as before: loading, titles, errors, login and games.

Today the presenter reads `model.url` and `model.isOpenCashierAfterSignUp` as properties and calls `model.getUrlId()` and `model.getCurrentGame()` as getters. The updated `ExternalPageContract.Model` turns this around. `getUrl()` and `isOpenCashierAfterSignUp()` become functions, while `urlId` and `currentGame` are plain properties. `urlId` is now a nullable `String?`, and `backUrl` and `lastLoginCommand()` become nullable too. On the view side, the new fragment exposes `shownUrl` and `activity` as properties, so `view.getShownUrl()` has to become `view.shownUrl`. Every call site in the presenter needs to follow these shapes: both places that subscribe to the url, `onPageFinished`, `onWebViewError`, and the two spots that build auto-login extras.

The nullable `urlId` is the edge case I care about most. `onPageFinished` already applies `.orEmpty()` before asking analytics for the data to inject. `onWebViewError` already null-checks the id before comparing it to `ILeaderboardHelper.discoveryCode`. Both uses therefore stay correct once the access is a property, and I can leave that logic alone. The checks on `urlsConfig` and `sessionDropDownRedirect` in `shouldOverrideUrlLoading` also stay as they are. Only the access changes, to `middleLayer.repository.urlsConfig`.

`ChangeTitleHtcmdCommandHandler` now takes a `(String) -> Unit` setter instead of the whole view. That lets `WebLoginPresenter` reuse it without depending on the external page's view type. In the presenter I pass `view::setTitle`, which is what the web login presenter does as well. I'd rather pass a method reference than keep a view-typed constructor with an interface adapter, because the handler only ever needs the title setter. The existing comment says a missing "title" key passes null straight through, so I still need to check how `Htcmd`'s lookup nullability interacts with the new function type.

The small helper actions are now named for what they do: `NoInternetAction` for the no-connection branch, `EvaluateJavascriptAction` for the Facebook JS callback, and `ServerTimeSuccessConsumer` / `ServerTimeErrorConsumer` for the server-time request. The branching in the url error handler stays the same. `NO_CONNECTION` still goes to the no-connection screen, `URL_NOT_AVAILABLE` to its own action, and everything else to the fallback. The remaining collaborators move to their Kotlin shapes. `umsService.serverTimeOffset` becomes `getServerTimeOffset()`, and `userInfo.isLoggedIn` becomes `isLoggedIn()`. `LaunchGameParams` takes `isRealMode` and `analyticsParams` in place of `mode` and `extraParams`. The values passed stay the same: real mode is still `KRiseHelper.modeReal == KRiseHelper.mode`, and the params map still carries the map source keys.

`onDownloadStarted` has to match the new contract signature, where `userAgent`, `contentDisposition` and `mimeType` are non-null `String`. The presenter only uses `url`, so its behaviour doesn't change. The fragment that forwards the WebView download callback probably still needs a look, though, to confirm it never hands nulls across. The other files that move with this also need checking: the web login presenter, `ExternalPageActivity` and `MaintenanceActivity`, whose navigator overrides change nullability.

For tests, I want to pin these behaviours:
- A `GetUrlsException` with `NO_CONNECTION` leads to the no-internet action, and `URL_NOT_AVAILABLE` leads to its own action.
- A "title" htcmd reaches the view's `setTitle` through the shared handler.
- A null `urlId` in `onWebViewError` does not trigger the leaderboard path.
- `onPageFinished` with a null `urlId` still queries analytics with an empty id.
- Launching a game from the map sets `isRealMode` from the current mode.
- Auto-login extras carry `isOpenCashierAfterSignUp()`, the `currentGame`, and a redirect resolved against `view.shownUrl`.